When an uploaded file cannot be written to disk, the whole multipart request goes wrong: later fields are lost and no error is reported. Instead, the file should be skipped, the failure should show in the request's error text, and the remaining parts should still be read. File names mixing "\" and "/" should also resolve to their final segment.

When opening the output stream for a file part throws, the catch block only clears isOutputStream. The file stream fos is probably left null, because the fallback that creates a ByteArrayOutputStream sits in the other branch. The bytes of that part then have nowhere to go, and the parser probably breaks before it reaches the next part. I'll have the catch add "Cannot write file" plus the exception to owner.strError and set isSkipping. It will also point fos at a throwaway ByteArrayOutputStream, so the part's content is consumed and dropped and the boundary scan carries on. I prefer this to aborting, because one bad file shouldn't cost the caller the other fields. I still need to check that isSkipping stops anything from being recorded as a saved file.

For names, the code looks for "/" only when there is no backslash. So "C:\docs/sub/a.txt" yields "docs/sub/a.txt", which is not a bare name in the temp directory. I'll take whichever separator occurs later. Tests should check that this name becomes "a.txt" and is the only file written. They should also check that a part that can't be written still lets the next field "title" read "report", with the error text present.